The sizing comments in the dialog code are misleading. They say each dialog has its own design grid, such as 450x570, when those numbers are really the dialog's size on the shared 480x800 design grid. The share-button comment also misstates what Sharedata.cut_card does with the tapped view. Both need correcting so readers don't misjudge how scaling and sharing work.

In CrossResultDialogUtil, the comment above the layout sizing says sizes "are given on a 450x570 design grid". The code then passes 450 and 570 to SysUtil.getValues_w and getValues_h. Those are the dialog's own dimensions. They are not a separate grid, and the reference grid that SysUtil scales against is 480x800. ExitDialogUtil has similar wording with 430x301, so I will fix it there too, and probably in any other dialog utilities that copied it. No code changes, because only the explanation is wrong. I am deliberately not renaming or restructuring the sizing calls.

The share handler's comment says the tapped view is handed over "to build the shared card". That suggests a card is composed from the view. What Sharedata.cut_card actually does is screenshot the tapped view's whole window and share that image. I will reword the comment to say so, so nobody assumes only the button is captured. There is no behaviour to test. Checking that the wording matches SysUtil's and Sharedata's real behaviour is enough.